The screen that finishes Facebook sign-up (asking for a username, and for an email only when the account has none) is out of step with the other auth screens. Its back navigation is an unclear call instead of a normal back-stack pop. The button label looks up a misspelled config key. The "logging in" notice fires even when there is no account to send. When the email field is hidden, the account's own email is not what gets sent. Success listens for a different profile event than its siblings. All of this should behave consistently and correctly.

Today the fragment reads its account through SessionHelper.currentAccount() and submits through SessionHelper.loginWith. Its texts come from a `config` field through ContentText.getTextOrDefault. Its back button and its ProfileUpdateEvent subscriber both call getFragmentManager().c(), a method whose meaning is unclear. The sibling fragments, AuthLoginFragment and AuthRegisterFragment, are moving to `configCache` and popBackStack(). AuthFragment now imports ProfileChangeEvent. I want this screen to use the same vocabulary. It should read the cached profile from userManager, submit with userManager.updateProfile, and subscribe to ProfileChangeEvent. The handler keeps its name, onProfileUpdateEvent; only the parameter type changes. Both the back button and the event handler should call popBackStack(), keeping the existing null check on getFragmentManager().

While I'm here, several real defects need fixing. The register button looks up "REGISTAR", while the fallback resource and AuthRegisterFragment both use "REGISTER". A config that defines only "REGISTER" therefore never reaches this button, and it always shows the bundled string. I'll use "REGISTER". The alternative is to add a "REGISTAR" entry on the config side, which would keep the misspelling alive.

The eventBus.post of IntPair(R.string.LOGGING_IN, R.string.LOGGING_IN) currently runs before the facebookAccount null check. With no cached account, the "logging in" notice is posted but no request is made, so whatever reacts to that IntPair probably waits for a result that never comes. I'll move the post inside the `if (facebookAccount != null)` block so the notice only goes out when a request actually follows. I'm not adding an error path for the null case. The onCreateView logic already tolerates a null account, and this fix targets only the stray notice.

The email sent is always emailString, even when the account already had an email and the field was never shown. In that case the hidden field is probably empty, so the typed value is the wrong thing to send. I'll send facebookAccount.email when preFilledEmail is true and emailString otherwise. The earlier validation branch already treats a pre-filled account email as valid. The comment there says the invalid-email dialog is reached only when a typed email fails Patterns.EMAIL_ADDRESS and no account email was available. So the submitted value should match what was validated. The username is still lower-cased with Locale.getDefault(). terms is still forced to true, and optin still follows optInChecked.

The length check currently calls username.length() on the view, while the empty check and the payload use usernameString. I'll check usernameString so that all three agree. If usernameString is derived differently from the raw field text, for example trimmed, this changes what counts as too short. That's the intent: the rule should apply to the value actually sent. The threshold stays at two characters or fewer, so "ab" is refused and "abc" goes on. I'll also update the class Javadoc so it names the cached profile as the source, not SessionHelper.

Other parts need a look. BaseFragment must expose configCache and userManager. ProfileChangeEvent must be what userManager posts after updateProfile succeeds, or the screen never closes. Tests should pin the following. The register label resolves from the "REGISTER" key. No LOGGING_IN IntPair is posted when the cached profile is null. When the account has an email, that email is in the User sent to updateProfile, whatever is in the hidden field. A two-character username shows the REGISTER_ERROR_ALERT_S8 dialog and sends nothing. A ProfileChangeEvent pops the back stack.